The driver order detail screens no longer build against the current order bean and background helper. The shipper, buyer, warehouse and combined contact numbers, and the corner-radius argument, are now reached differently. I want the same-city order screen and its sibling screens to compile again, and their call buttons should offer the same numbers as before.

In the same-city order activity, the "联系发货人/收货人", "联系发货人" and "致电" buttons read `allMobile`, `shipperMobile`, `buyMobile` and `warehouseMobile` as properties on `driverOrderInfoBean`. The header background is configured with a named `cornerRadius = 0f`. The bean now exposes these lists as functions: `getAllMobile()`, `getShipperMobile()`, `getBuyMobile()` and `getWarehouseMobile()`. The helper's parameter is now `cornerRadiusSize`. The old property syntax and the old argument name no longer resolve.

I could add Kotlin property wrappers on the bean to keep the old syntax. Instead, I will call the functions directly, which is the approach `DriverOrderInfoActivity` and `DriverOrderFragment` take. In `DriverOrderInfoActivity`, the controller's bean also becomes `getDriverOrderInfoBean()`, and its `callPhone` now takes a non-null list. That suggests the getters return non-null lists, so `addAll` and `callPhone` get no null input. This file's `callPhone` signature still needs a check against that. Behaviour should stay the same: each button passes the same lists as before, and the invoiceType branch still only evaluates the buyer or warehouse numbers without adding them. That branch deserves its own look. A test should confirm that the module builds, that each button opens the dial sheet with the shipper or combined numbers, and that the header keeps square corners.